Posting a ride in the FabuShunfengChe screen crashes the app in three cases. It happens when the order-add request gives back nothing parseable. It happens when the location fix has no city, and when the address has no address string or no "省". These cases should be handled without crashing.

Right now the submit thread parses the reply from Api/Order/add with JSONObject.parseObject and calls getCode() on the result. If the response is empty or not JSON, that result is probably null and the thread dies with an NPE. In onReceiveLocation, city.endsWith("市") throws when getCity() returns null. Also, addr.split("省")[1] fails in two ways: it throws an NPE when getAddrStr() is null, and it goes out of bounds when the address has no "省", as happens for municipalities. I add a null guard before getCode(), so a null reply falls into the existing else branch. I guard city for null.

For loc I use substring from indexOf("省")+1 instead of split. When there is no "省", indexOf returns -1, so the whole address is kept. Keeping the whole address is better than failing. A null addr gives a null loc. The same null-reply guard is going into the other activities that parse InternateData. Tests should cover a null JSON reply, a null city, a null address, an address with no "省", and a normal "X省Y" address.